The system integration screen (Amazon, Google, IFTTT, SmartThings) no longer compiles against its regenerated data binding, whose views now carry names like `amazonContent` instead of `textView1`…`textView4`. The screen should build again with its tab and link click handlers wired and the links in the Amazon, Google and IFTTT texts still tappable.

Today `initData` assigns plain Kotlin lambdas to the model's `amazonClick`, `googleClick`, `iftttClick`, `smartClick` and `linkClick`. It then sets `LinkMovementMethod` on `textView2`, `textView1` and `textView3` of the binding. The binding now names its content views after their integration, so those `textViewN` fields are gone. The click fields are probably typed as `View.OnClickListener`, a Java interface, and a bare lambda is not accepted for a property assignment like that. The other screens get the same fix: `ForgotPasswordActivity` and `ForgotPasswordChooseActivity` drop their function references for explicit listeners. So I wrap each handler in `View.OnClickListener { ... }` rather than changing the model's field types. The layouts read those fields through the new alias getters in `SystemIntegrationXmlModel`.

The care point is mapping old names to new. The constructor receives views by position and assigns textView1 to `googleContent`, textView2 to `amazonContent` and textView3 to `iftttContent`. I must keep exactly those three views getting link handling, with `smartContent` left alone as before. A check should confirm the links in those three texts open on tap and each tab fires its own handler.